The helper in fragmentConfi that builds the final-attempt OkHttpClient is called getRequestHeader(), but it sets no headers. It only applies timeouts, and it creates an OkHttpClient that is never used. It should be named for what it does and drop the wasted instance, matching the other fragments.

Today getRequestHeader() creates httpClient2 with new OkHttpClient() and never uses it. It then fills an OkHttpClient.Builder with timeouts from the Retrofit singleton, in seconds. Both places that build a Retrofit instance when i > Retrofit.intentos pass its result to .client(). The name suggests header handling, so anyone reading the retry path would look for headers that are not there. The unused instance is only a needless allocation. I'm renaming the method to getTimeoutClient() and deleting httpClient2. I'm not dropping the method and inlining the builder, because both call sites here share it, and keeping a named helper leaves one place for the timeout setup.

The method is private, so only the two call sites in this class need updating. The same rename is happening in the other fragments, and I'll probably also grep for stale mentions of getRequestHeader in comments. Behaviour should not change. A test would check that the final-attempt client carries Retrofit.connectTimeout, readTimeout and writeTimeout in seconds.